The permission dialogs in the permission module find their host activity through the old activity stack manager. The rest of the permission code is moving to the newer stack manager and to renamed permission APIs. These dialogs need to be attached to the same current activity that the rest of the module now tracks. Otherwise they may appear on the wrong screen, or on none.

Right now `PermissionDialogHelper` builds every `CommonDialog.HorizontalOptionBuilder` from `ActivityStackManager.getInstance().currentActivity`. That covers both the builder it hands back without building or showing it, and the dialog it builds itself with content, title and left text. The surrounding permission code, such as `PermissionRequester2`, is being updated in step: renamed parameters (`permissionClasses`, `onAllowed`, `onDenied`, `onCancel`, `tipInfo`, `showSystemDialog`), `groupItem.tclPermissionList`, and `isShowing()` as a call. The module is probably moving to `ActivityStackManager2` too. If the helper keeps reading the old manager, it may get a stale or null activity while the other manager is the one kept current.

The fix is narrow: change the import and both `currentActivity` lookups to `ActivityStackManager2`, and leave the builder chains unchanged. I'm not wrapping the lookup in a local helper here, because the two call sites are simple and direct use matches the rest of the module. I still need to check that `ActivityStackManager2` exposes `getInstance()` and `currentActivity` in the same way, and what it returns when no activity is on its stack. A test should check that both dialog paths attach to the activity that `ActivityStackManager2` reports as current.